The timeline and the daily statistics views have no typed result for their query rows. Each timeline entry should carry a record or completed todo with its time, optional start, remark or description, colour and title. Each per-day category count should carry its type, colour, latest time, id, name and local date. Having these typed rows lets the queries and screens share one clear shape.

This file holds small row classes for query results, such as RecordStartAndTime and TodoTextInfo. Nothing here yet fits a timeline row that mixes records and completed todos, or a per-day count per project or todo title. I want two data classes. TimeEntry has id, time, a nullable startTime, a nullable subTitle for the remark or description, projectId, color, title and an Int type. Type 0 is a record, and type 1 is a completed todo whose projectId is 'TODO'. CategoryStat has count, type, color, maxTime, id, name and a localDate string. I keep the discriminator as an Int rather than a sealed hierarchy because it probably maps straight from a UNION query column.

startTime stays nullable because todos have no start. Colour is a Long because the query probably returns it as an integer column. localDate is kept as text, since grouping happens in SQL on the local day. The queries and readers that build these rows still need to be written or adapted. A test should check that a todo row comes back with type 1 and projectId 'TODO'. It should also check that counts group per local day.